The request classes expose several send methods whose names differ from call site to call site: sendRequest, sendPost, postRequest, execute, and some overloads take an extra boolean. Each presenter calls a different one, so the network layer is hard to read and harder to change. Callers should go through one send entry point, and the email view's refresh callback should carry a clearer name.

In EmailPresenter, the email list fetch calls sendRequest on a MessageListRequest. Marking an email as read and removing one each call sendPost on a PassthroughRequest. When the list loads, the presenter calls getView().refreshEmailList(). The other presenters show the same spread of names: postRequest in the mobile presenters, execute in WMPlatform, and a sendRequest overload with a trailing false in PayPresenter and StatisticsReporter. The request classes now converge on a single send(url, params, callback), so every call here should switch to it.

The read and remove calls currently say "Post" in the method name. After the switch that intent is no longer in the name, so I need to check that send issues the same kind of request for these URLs. The same goes for the PassthroughRequest callers that passed false explicitly: I should confirm send's default matches that. EmailView's method becomes showEmails, and the view implementation has to rename to match. I keep the try/catch around the view call as it is. A test should check that the email list callback still reaches the view's method once result.success is true. It should also check that read and remove still hit userEmailReadUrl and userEmailRemoveUrl with emailId appended and only log the result.